The profile-editing test currently fills in the birthday by writing "14/02/1990" straight into the date field's text. A real user cannot type there: they tap the birthday row, choose a date in the date picker and press OK. Writing the text directly skips the whole path the screen uses to turn a chosen date into the field's text, so a broken picker or formatter would go unnoticed. The test should enter the birthday the way a user does, through the picker, and confirm the field then reads 14/02/1990 before it goes on to save the profile.

In EditarPerfilTest there are two places that need the birthday filled. One is right after the test checks that an empty form shows the mg_datos_requeridos message. The other is just before the phone row is clicked. Both do it by calling setText("14/02/1990") on the TextView behind edtrp_edt_cumple. That sets the state the update button reads, but no user can produce it that way. The screen probably reacts to a click on that field by showing a DatePickerDialog, and its listener is what formats the date into the field. None of that code runs in the test as it stands, so a wrong month offset or a broken format string would still pass.

I'll write one small private helper, birthday, that both places call, since they need exactly the same steps. It clicks edtrp_edt_cumple and takes ShadowDialog.getLatestDialog(), cast to DatePickerDialog. It sets the date with updateDate(1990, 1, 14) and clicks the BUTTON_POSITIVE button. Month 1 is February because DatePicker counts months from zero, and that offset is exactly the kind of bug this step can catch. I'll call updateDate rather than the listener directly, so the dialog's own OK handling is what delivers the date. The helper returns void and needs no value back from the caller. It needs the DatePickerDialog, DialogInterface and ShadowDialog imports.

There are two edge cases. First, the field may be filled after some delay, for example if the listener posts its work, so I'll wait with the existing idleUntil helper until the text equals "14/02/1990" rather than checking it once. idleUntil throws InterruptedException, so the helper has to declare it too. Second, getLatestDialog returns the most recently shown dialog. The second call comes after earlier steps in the test, so this is fine only if clicking the field always opens a new picker. If the screen reused one dialog, updateDate would still apply to it. The cast would fail if something else, such as a progress dialog, were the latest dialog, so it is worth checking that nothing else pops up between the click and the cast.

The helper itself pins down the key facts: clicking the row opens a date picker, and choosing 14 February 1990 and confirming it shows 14/02/1990 in the field. The rest of the test then checks the result of saving. The update still has to store the name "Ana Maria Diaz", and the phone-verification flow still has to save 987654321. Both now run on a birthday that reached the field through the picker.